The view-model factory that fragments inject is still the old DaggerViewModelFactory from the com.renvirel.resdiaryplus.di package. All fragments and the Dagger module binding should use the shared factory type from the app's newer DI package instead. That way a single factory serves ViewModelProvider.Factory consumers everywhere.

Today MainFragment has an @Inject lateinit field viewModeFactory typed as DaggerViewModelFactory, imported from com.renvirel.resdiaryplus.di. The same field type holds for TablePlanFragment, EditBookingFragment, LoginLoadingFragment and DurationDialogFragment, though only TablePlanFragment names its field viewModeFactory; the other three call it viewModelFactory. ViewModelFactoryModule binds DaggerViewModelFactory as ViewModelProvider.Factory in @AppScope. The goal is to move every consumer to app.di2.ViewModelFactory. The simplest way is to change the field type and import in each class rather than add an alias or adapter. An alias would leave two names for one thing.

The generated MembersInjector classes for MainFragment and TablePlanFragment refer to the factory type in their Provider fields, create() and injectViewModeFactory(). They have to agree with the new type, and this probably happens on the next regeneration. The @Binds in ViewModelFactoryModule must take the new type so Dagger can still satisfy the graph. The new class probably needs an @Inject constructor to be bindable, which still needs a look. The old class should probably stay until nothing refers to it. A test should pin down that the graph compiles and that MainFragment receives a working factory.